When calendar access hasn't been granted yet, the medical journal screen never shows the system permission prompt. Users who have never been asked go straight to the "permission denied" popup, so they can't grant calendar access the normal way. The system prompt should appear in that case. The denied popup should appear only after the user has turned the request down.

The fragment checks READ_CALENDAR and WRITE_CALENDAR and, if either is missing, branches on ActivityCompat.shouldShowRequestPermissionRationale. Right now it calls requestPermissions only when the rationale flag is true for both permissions, and shows showCalendarPermissionDeniedPopup otherwise. The rationale flag is false before the user has ever been asked, so a first-time user always gets the denied popup and never sees the system dialog. The branch is backwards. I'll negate the whole combined condition so that the request is made unless both flags are true, in which case the popup appears. The comment needs updating to match. Inverting the branch keeps the existing structure and the same two outcomes, which is simpler than reorganising the check.

There are edge cases. If only one flag is true, the code now requests rather than showing the popup. The flag is also false after a permanent denial, and then the request probably returns denied with no dialog. I should check how the CALENDAR_PERMISSION_CODE result handler treats that case. A test should cover three cases. A fresh install shows the system prompt. After one denial, with both flags true, the popup appears. When both permissions are granted, neither appears.